The list-mapping code in ValueMapper treats each item as a project-local SerializableBase. Meanwhile the HTTP client and related mappers are moving to kotlinx.serialization's JsonElement. The element handling here should use that standard JSON type so the pieces agree on one element type and the casts stay valid.

Right now ValueMapper walks the items list, casts each entry to SerializableBase, and runs Payloads.element on it through Results.mapCatching with a ResultMapper. It keeps input order, and an empty list gives an empty list. Entries whose conversion fails are skipped, not allowed to fail the whole list. The HTTP client now imports kotlinx.serialization.json.JsonElement aliased as SerializableBase. The other mapper classes are switching their casts and loop variables to JsonElement. If this class keeps casting to the old local type, the element types no longer agree. I only change the cast and the local variable's type to JsonElement and add the import. The skip-on-failure logic and the ordering stay as they are.

Payloads.element probably needs to accept a JsonElement now, and I need to check that. Any other code that still refers to SerializableBase needs a look too. A test should feed in a mixed list and check three things: good elements map in order, bad ones are dropped, and empty input returns an empty list.